The splash screen fetches a "Config" row from the back end on every start just to read a forced-update version. The forced-update push already stores that version on the device. Start-up should decide from the stored push value alone, so it no longer depends on that server row.

Today `initialize` in `SplashPresenter` queries the first "Config" object. It takes the larger of its `forceUpdateVersion` and `AppPreferences.getInstance().getForceUpdateVersion()`, then shows `showUpdateRequired` when `BuildConfig.VERSION_CODE` is below that. This puts a network round trip ahead of everything else on launch. If the row is missing or the query throws, the flow probably falls into the catch branch, which still needs a look, instead of going on normally. The push path already records the required version in preferences, so the server read adds a second source of truth that start-up does not need.

I'll compare `VERSION_CODE` directly against the stored value and drop the `ParseObject` and `ParseQuery` imports, which become unused. The comparison stays strict, and the early `return@launch` after showing the update screen stays. When no push has arrived, the stored value is probably a default low enough that start-up continues. A test should cover both sides. With no Config row and a stored version above the build's, the update screen appears. With a stored version at or below it, the normal flow runs.